The map-drawing code in GameCore has a redundant cast: it casts the result of getResource(tilePack) to byte[] when that result is already byte[]. Together with similar leftovers elsewhere, this clutters the code and hides its intent. The tile-pack lookup should read cleanly and behave exactly as it does now.

In the view-painting routine of GameCore, the tile pack comes from `tilePack == -1 ? null : (byte[]) getResource(tilePack)`. The cast only makes sense if getResource returns something wider than byte[]. I believe it already returns byte[], so the cast is noise. Before dropping it, I need to confirm the declared return type of getResource. If it returns Object, the cast has to stay.

This is part of a wider tidy-up with the same aim. Elsewhere I am removing the long casts around the distance argument, dead locals like unusedCount and fired, empty if blocks, and no-op shifts such as `>> 0`. Here I only remove the cast. The -1 sentinel that yields a null pack stays as it is, and the clip and fill logic and the tile loop bounds do not change. A check should show that the file compiles without the cast. It should also show that maps drawn both with and without a tile pack render the same as before, including the null path when tilePack is -1.